A freshly constructed session host is not fully usable: its view filter, path searches for the player and the AI, pending-command list, and world load buffers are not set up at construction. They should be ready from the start and follow the session's current world, so early calls do not fail.

Today the SessionHost constructor stores the options, the engine and the headless flag, but it does not build the visibility filter, the view reference, the two AStarPathfinder instances, the pending list or the two ByteRingBuffers. Any code that reaches them before something else assigns them would probably hit nulls, or a pathfinder sized for the wrong board. I will build all of them at the end of the constructor, after the earlier fields are set, because by then worldState is available. I take the world from it once. The player's pathfinder resets against a SessionViewRef, so it respects restricted visibility. The AI's pathfinder resets against a plain SessionRef. Both use the board's width, height and wrapping.

The load buffers are sized with World.worldCache.sizeOf(world). I still need to check that this size holds when a later world is larger. The comment about following the current world also needs a look: this only covers construction, so code that swaps worlds probably has to reset the pathfinders and buffers again. A test should construct a host, headless and non-headless, and check that every one of these fields is non-null and sized to the board.